When a voice message fails to upload in the chat, its progress indicator keeps spinning for good and the user gets no sign that anything went wrong. A failed upload should stop the spinner and tell the user the upload failed, with a toast such as "上传失败". The message should still not be sent. Video and file uploads in the chat should behave the same way.

In ChatAudioUploadingView, showAudioLoading makes chatItemProgress visible. The comment there admits that only onSuccess ever hides it. The onFailure callback passed to OSSUpload.getUpload().request is empty, so a failed upload leaves the spinner running with no feedback. The sibling file and video uploading views have the same empty onFailure, so I'm fixing all three together.

In onFailure I'll set chatItemProgress to GONE and show a toast with Toaster. The OSS callback probably runs off the main thread, so I'll wrap both steps in launchWithoutLoading. That gets them onto the UI thread without showing a loading dialog. It's probably the same helper the success path uses, which I still need to check. I'm keeping onFailure away from the socket send, so a failed upload never produces a message. The class doc and the comment in showAudioLoading need rewording so they match. A test should force the upload to fail, then check that the progress view is gone, the toast text appears, and no new S1001 message reaches the server. The media test's pick and record helpers should make that easy to set up.